The three countdown views (CountDownTimeView, CountDownsfmView and CountDownsfmBView) each carry their own copy of the same timing code. That code tracks an end time, schedules the periodic refresh, starts a count, and pauses and resumes when the view leaves and comes back to the window. The copies have already drifted apart: the tenth-of-a-second view can overshoot zero by part of a step, while the other two do not. I want one shared countdown behaviour that all three views use, each keeping only its own display and refresh rate. Callers should still use startCount(seconds) exactly as today.

Today each view is a LinearLayout with its own endTime, measured on the SystemClock.elapsedRealtime clock, and its own tick Runnable. The tick computes the time left, clamped at zero, displays it, and reposts itself while time remains. Each view also has its own startCount that resets endTime and restarts the tick. onAttachedToWindow restarts the tick if endTime was ever set, and onDetachedFromWindow removes the callbacks, so recycled list rows stop ticking while off screen. Only two things differ between the views: the step length (100 ms in CountDownTimeView, 1000 ms in the other two) and the rendering. There is also one real inconsistency. CountDownTimeView reposts with a fixed STEP, while the others post with Math.min(left, STEP), so its last frame can land up to a step after zero.

I'll pull this into an abstract LinearLayout subclass. It takes the step in its constructor, owns endTime, the tick, startCount and the attach/detach handling, and calls an abstract show(long millis). I'm deliberately passing milliseconds rather than seconds. CountDownTimeView needs the tenths digit, so the two per-second views each do the (millis + 999) / 1000 rounding themselves. That keeps their current round-up display, so a count never shows 00:00:00 while time remains. Because the shared tick uses Math.min(left, step), CountDownTimeView now also lands exactly on zero. That is a small behaviour change, and it is the intended one. A template-method base class fits better than a helper object, because the lifecycle overrides have to live on the View itself.

Each subclass drops its SystemClock and LinearLayout imports, passes its step to super, and marks show as @Override protected. Tests should check a few things. A second startCount replaces the running count. Detach stops ticking, and reattach resumes against the original end time. The final show call is with 0. A never-started view (endTime 0) does nothing on attach. The per-second views should show 00:00:01 for any remainder between 1 and 1000 ms.